Taking a screenshot through the ScreenShotPlugin crashes when no Activity is attached to the plugin, for example after the Activity detaches or while the engine runs without a UI. The call should answer null in that case rather than throwing, so Dart callers can handle it.

Today the method-call handler calls screenShotPath(hasStatusBar, activity) and passes its bytes to result.success. screenShotPath goes straight to activity.getWindow().getDecorView(). Nothing checks that activity is non-null. The existing comment even says a non-null Activity is required, but no code enforces that. So a call that arrives while the plugin is detached throws a NullPointerException on the platform thread, and the call never gets a proper answer.

The simplest fix is to have screenShotPath return null when activity is null. The handler then sends null through result.success, which keeps this consistent with how the photo helper's getPhotoData answers null when there is no Activity. I could instead send result.error, but null matches the behaviour already used for the photo path. I also need to update the comment near the call. A test should invoke the screenshot method with no Activity attached and assert that it answers null and does not throw.